When I press Back in a group chat, the leave prompt offers only an OK button, so there is no way to change my mind and stay in the room. The same one-button alert appears in other places, such as the update prompt on launch. Leaving should ask first and offer both OK and Cancel. Choosing OK should still tell the room I have left and close the chat. This matters because a stray Back press should not force someone out of a conversation.

Today the shared button set `RalberexConstants.OK` holds only "OK", so every alert built from it shows a single button. The group chat's back confirmation probably uses that set, which is why the user cannot cancel. Another set, `YES`, already offers Yes and No. But OK/Cancel is the wording wanted here. So I am adding "Cancel" to the `OK` set rather than moving the chat to `YES` or giving it a one-off label array.

Changing the shared set has wider effects. Every dialog that uses it gains a Cancel button. The splash update alert is meant to ask "Update now?" and benefits from this, and its test now checks for the Cancel label. Other callers that only acknowledge something will also grow a Cancel button. I still need to look at those and check that cancelling them leaves nothing half-done.

In `GroupChatTest` I want to pin down the full leave flow after the blocking checks. The test calls `onBackPressed()` on the activity and reads the `alert_cancel` label from `chat.dialog`, which must be "Cancel". It then clicks `alert_ok`. The next message the app sends to the room must have type "5" and an empty text. Finally the test waits until the activity `isFinishing()`. That wait runs inside an anonymous `Callable`, so `chat` has to become final, and I need the `text` and `waitUntil` helpers from `LoggedInSupport`. The Cancel path, where the chat stays open, is not covered by this test.